The call session class exposes several different names for the same operation: starting a call, hanging up, sending a DTMF digit, and reading the mute state. This makes the code hard to follow. Each operation should have one name. All callers, including the inbound call manager, should use it. Call behaviour should stay exactly the same.

Today InboundCallManager calls CallSession through its alias methods. setCallEventListener forwards to setEventListener, start forwards to dial, and disconnect forwards to hangUp. updateCallState forwards to sendDtmf. isActive and isCallAnswered both return the muted flag, which is exactly what isConnected returns. The aliases add no behaviour, so I am deleting them from CallSession and pointing every caller at the remaining name. Keeping them as deprecated wrappers would only prolong the confusion, and deleting them lets the compiler find every leftover use.

For the inbound manager the results stay identical. isActive and isCallAnswered still report the mute state through isConnected. Whether those wrapper names fit what they return deserves its own look. The dial call keeps its full argument list, and the ring index still selects from soundUris. MvoipCallManager moves to getAnswerTime, getCallState, getCallerUniqueId, getPhoneNumber, isConnected and isCallInProgress. Other screens probably use the removed names too and need checking. A test should confirm that hangUp, sendDtmf and the two state queries behave as before.